PathBuilder can hand groups of points to a painter through paintWith, but it cannot fill them as closed areas using the path's own winding rule, and it cannot say whether a point lies inside one of those areas. Callers that want to render filled shapes and hit-test clicks on them have to rebuild that geometry themselves. Both should be supported, and they should agree on the winding rule.

paintWith already walks the path and hands each group of points to a SegmentPainter through paintSegment, along with a count, coordinate arrays and the Graphics. The class also has buildGeneralPath, which turns such a group into a GeneralPath, presumably with the path's winding rule applied. I plan two small private static nested painters in PathBuilder that build on this rather than adding a separate geometry walk, so filling and hit-testing go through the same segmentation. The fill painter casts the Graphics to Graphics2D, fills the built path and returns true to keep going. The cast assumes callers pass a Graphics2D; that needs checking.

The hit-test painter holds the query point and a one-element boolean array, since paintSegment can only return a continue flag. It sets the result and returns false on the first area that contains the point. That early stop matters for paths with many groups. Because each group is tested on its own, overlapping groups are not combined under one winding rule, which is consistent with how the fill works. Tests should cover a point inside, outside, inside only the second group, and a hole under even-odd versus non-zero winding.